On the redeem screen, an amount that is not a number, such as a lone ".", does not get a clear message. Validation passes the text straight to a number parse, so it probably fails there instead of showing a dialog. Also, if the user picks a gallery item that is not a decodable image, the screen should not count it as an uploaded QR code. Both cases should behave like other bad input: "Amount invalid.." for the amount, and "Choose Paytm QR code Image" when the pick is not a usable image. Please cover both with tests.

In RedeemFragment.isValidate the checks run in order, and only the first failure shows a dialog. After the empty-amount check, the amount text goes straight into Double.parseDouble to compare against "balance". Text like "." passes the length check and then fails the parse, so the user gets no dialog. I want a plain-decimal check before the parse that accepts forms like 12, 12.5 and .5, rejects the rest with "Amount invalid..", and keeps the existing comparisons for valid numbers. I also need to update the doc comment on isValidate to describe this rule.

The picker side has a similar gap. onActivityResult decodes the chosen stream with BitmapFactory.decodeStream, which returns null for bytes that are not an image. The visible code then sets isQRCodeUpload to true and encodes that null bitmap anyway. The fragment has to treat a failed decode as if nothing was chosen, so that submit still asks for the QR code. How it does that still needs a careful look in the fragment. While I am there, the stream should be closed after decoding, which means the catch widens from FileNotFoundException to IOException.

For the test, the existing pick helper always builds an 8×8 red PNG. I will split it so the PNG path delegates to an overload that takes raw bytes and does the tapping, the ACTION_PICK assertion, the content-URI registration and the result delivery. Other tests keep calling the short form unchanged. The new test registers a user and completes three subtasks so there is a balance, then opens redeem with a valid mobile and an amount of ".". It submits, expects "Amount invalid..", and confirms. It then sets the amount to "12", picks "no image" bytes for the QR button, submits again, and expects "Choose Paytm QR code Image". That pins both behaviours in one flow, and it shows that a valid amount gets past the new check and on to the image checks.